The focus-zoom setup in EffectHorizontalGridView passes a bare literal 4 as the zoom index. A reader cannot tell what zoom level that means without the library source. The vertical grid has the same literal. The setting should read as a named zoom level, with identical focus behaviour.

Right now EffectHorizontalGridView wires focus highlighting by calling FocusHighlightHelper.setupBrowseItemFocusHighlight with the bridge adapter, the integer 4 and false for the dimmer. The only clue to what 4 means is the comment above it. The leanback FocusHighlight interface defines named zoom-factor constants, and the one I expect to equal 4 is ZOOM_FACTOR_XSMALL. I want to confirm that value in the library before swapping it in, so the visible zoom stays exactly the same. I'll use the existing library constant rather than a private one here, so the meaning is tied to leanback's own definitions. This needs an import of FocusHighlight.

EffectVerticalGridView has the identical call with the same literal. It gets the same treatment so the two grids stay consistent. The dimmer flag and the rest of the setup stay untouched. There is no logic to test. A quick check that focused items still scale the same in both grids is enough.